The interceptor in the com.xq.qyad.net package is named with a typo, RequetInterceptor. That makes it awkward to find and easy to confuse with the similarly named interceptor in the http package. It should be spelled correctly everywhere it is declared, imported, used or mentioned in tests.

Today ApiClient imports com.xq.qyad.net.RequetInterceptor and registers it on the OkHttp builder, ahead of ServerAddressInterceptor and alongside the 5000 ms connect, read and write timeouts. Its javadoc says it does the same body rewrite as the interceptor in the http package, plus debug logging. The misspelling is the only thing in their simple names that tells the two apart. The test comment even names "RequestInterceptor/RequetInterceptor" to cover both. I'm fixing the class name itself so nobody else has to learn the typo.

The rename touches the class declaration and its file, the import, and the constructor call in ApiClient. Interceptor order must stay the same, because the body rewrite runs before the server address rewrite. Both classes will then share a simple name, so any code that imports the two needs fully qualified names, and that still needs a check. In NetLayerTest I rename postJsonIsSignedByRequetInterceptor and reword the comment. The test should still show that ApiClient.postJson produces a signed body and returns the server's answer unchanged.